HistoryRecordAdapter's constructor only accepts a MutableList of HistoryRecordModel. So a caller holding a read-only List, such as parsed history records, has to copy it before building the adapter. It should accept any List, like the other operation-module adapters taking the same change.

Right now HistoryRecordAdapter declares its data parameter as MutableList<HistoryRecordModel> and passes it straight to BaseQuickAdapter along with the item layout. The adapter never needs to mutate the list itself. The mutable type only pushes callers into converting read-only lists with toMutableList() or similar. I'm widening the parameter to List<HistoryRecordModel>, the same move I'm making on SearchServiceAdapter, UseAdapter, SearchEncyAdapter and the others, so the module is consistent. The type field and the unit logic in convert stay untouched.

The catch is that BaseQuickAdapter's constructor must accept a Kotlin List at this call site. I need to confirm that against the library version in use. Its add and remove helpers would probably fail on a truly immutable list, so I should check that nothing calls addData or remove on this adapter, HistroyRecordActivity in particular. A test should open the history record screen with a read-only list and confirm rows render with the unit chosen by type.